In DiscountFragment, the sticky tab bar math uses a local named h0 in two places: updateStickyLayout and the NestedScrollView scroll listener. The name says nothing about what the value is, which is the bottom edge of topLayout (its y plus its height). That makes the safety calculation and its worked-example comments harder to follow. Give that value a descriptive name in both places and keep the comments in step. Nothing about the layout behaviour should change.

Both updateStickyLayout and the scroll listener on dicScrollView compute topLayout.y as an int plus topLayout.height and store it in h0. In updateStickyLayout, safety is that value minus 18 dp. In the listener, stickyOffset (the titleLayout height) is also subtracted, giving the scroll distance at which the tab bar meets the bottom of the title bar. The value is plainly the bottom edge of topLayout, so I'll call it topLayoutBottom. The listener's comment quotes h0 in its worked example, so that text has to change too or it will point at a name that no longer exists. The example comment in updateStickyLayout never uses the name, so it can stay as it is.

Each h0 is a local inside its own scope, so nothing outside this file depends on the name. A pure rename leaves every expression alone: the int truncation of y, the dp2px calls and the subtraction of stickyOffset in the listener. I considered pulling the shared expression into one helper. I'm not doing that here, because the two spots differ in what they subtract and the goal is readability without reshaping the code. No new test is needed. The existing sticky and fade behaviour on scroll should look exactly the same before and after, and a build confirms no stray reference to h0 is left.